The home screen's "selection limit reached" handler reads the picker's maximum count from the picker fragment's own config field, and that read no longer works with the picture selector library we use. When the user hits the limit it should still toast at the hard maximum of 100 and offer the VIP center otherwise.

When the limit is hit, HomeFragment first checks that the picker fragment and its activity are non-null. It then compares fragment.selectorConfig.getSelectCount() with 100. If they match it calls ToastUtils.showLong with max_video_count. Otherwise it treats the limit as the non-VIP one and opens a dialog on the picker's context. The problem is probably that PictureCommonFragment no longer exposes selectorConfig to callers outside the library. I could reach the field through a subclass or reflection, but that would be brittle. Instead I'll read the count from the library's public SelectorProviders.getInstance().getSelectorConfig() and add its import.

One thing still needs a look: whether the provider returns the config of the picker that is open right now, especially if more than one selector can be stacked. The null guards on the fragment and its activity stay, because the dialog still needs the fragment's context. A test should confirm two outcomes: a 100 limit shows only the toast, and any other limit opens the VIP dialog over the picker.